The day header in the transactions list schedules repeating refreshes of its "last updated" text. These keep firing after the view leaves the window, and they do not resume when the view is reattached. That wastes work and leaves the text stale on screen. Refreshes should run only while the header is attached, and should pick up again on reattach.

In TransactionsDayHeaderView, the "last updated" label is refreshed by delayedUpdateToLastUpdatedText. It posts a runnable on lastUpdatedTextChangeHandler with DELAY_BETWEEN_UPDATING_LAST_UPDATED_TEXT, and the runnable probably reschedules itself. Nothing stops that loop when the view is detached, for example when a RecyclerView recycles or scrolls it away. The handler then keeps running and keeps a reference to the view. If the view comes back, there may be no loop at all, or an old one may run alongside a new one. The lifecycle hooks are the natural place to fix this, rather than tying it to the adapter's binding.

On detach I'll call removeCallbacksAndMessages(null) before super. On attach I'll clear any pending callbacks first so the loop can't be doubled, then restart it only if adapterItem is set and its DayAdapterItem has a non-null getLastUpdatedDate. The cast assumes that adapterItem is always a DayAdapterItem in this view. A test should cover three things: after detach no refresh runs, on reattach exactly one loop starts, and when the date is null nothing is scheduled.